Saving a picture from the album viewer fails when the picture is not already in the image loader's disk cache. This happens, for example, after the cache has been cleared or before the image has ever finished loading there. The user taps download, and either nothing useful is written or the save quietly breaks, even though the device is online. The save button should work whether or not the picture is cached: it should fetch the image, write it to the user's saved-images folder, and show the usual "saved" message. If the fetch fails, it should show the save-failure message. The same fault appears in the NetEase news album viewer, which needs the same fix.

Today the download handler asks ImageLoaderFactory.getDiscCacheImageFile(imgUrl) for a cached file. If that returns anything non-null, it copies the file into place. The only check is for null, so a File object that points at a missing cache entry still goes down the copy path. When it does return null, saveImageOnLine(imgUrl) runs, and that method calls BitmapFactory.decodeFile on the image URL. A URL is not a local path, so decodeFile gives back null, and there is nothing real to write. The online branch has never worked for any picture that isn't cached.

To fix the cache branch, the condition should also require temp.exists(). A stale path then falls through to the online branch instead of failing inside FileUtils.copyFile. For the online branch, I could open a stream and download the bytes myself, but the image loader is already in the project and can fetch a URL. Its callbacks probably arrive on the main thread, so toasts are fine there. I'll call ImageLoaderFactory.getImageLoader().loadImage with a SimpleImageLoadingListener. onLoadingComplete hands the bitmap to saveImageOnLine, which will take the bitmap as a parameter instead of decoding the URL. onLoadingFailed shows the save_fault string, using ResUtil here. The BitmapFactory import then has no use left.

One edge case is that saving now happens asynchronously. The success toast has to come from saveImageOnLine after it writes the file, and I still need to check that it does. The loader may also put the image back into its cache, which doesn't matter for the save. NetEaseNewsAlbumActivity has the same pattern and needs the identical change, using R.string resources.

For tests, the album test should save a picture once, then clean both the image cache directory and the save directory, reset the toasts, and click download again. It should wait for the save_image_tips toast, then assert that exactly one non-empty file is in the save folder. The same check belongs in the caption gallery test.